The analytics item model uses unclear field names: nestedList, contentMetadata and contentType do not say what they mean. Rename them to clearer names across the analytics model and its callers, so ItemMetadata and ContentMetadata read naturally and match what the event actually reports.

Right now ArticleDetail.toItemInteractionEvent builds an ItemInteractionEvent. It passes an ItemMetadata with nestedList = false and a contentMetadata holding the id (converted with toString, so a null id becomes "null"), the title and contentType = ItemContentType.ARTICLE, together with a default ListMetadata(). The flag is false only because the article is reported on its own. The name nestedList hides what the flag means, and the "content" prefix on contentMetadata and contentType repeats what the enclosing type already says. I'm renaming the flag to isPersonalized, contentMetadata to content and contentType to type. The values this mapper passes stay the same, and the explanatory comment gets updated to the new flag name.

These are probably renamed constructor parameters on ItemMetadata and ContentMetadata. Every other mapper that builds them needs the same update, and so does any serializer or key mapping that turns field names into analytics keys. That last part still needs a look, because the outgoing event keys might have to stay stable. A test should check that this mapper gives isPersonalized false, type ARTICLE, the "null" id for a null id, and a default ListMetadata.